The request callback classes, starting with the one that checks whether a user is banned in the party-live screen, are written against unclear single-letter types and methods such as m.f_2, a and b, and read fields like response.a.f. They should use the standard Retrofit callback API under readable names so the code can be maintained and the behaviour stays the same.

Today BannedStatusCallback implements m.f_2<BannedModel>. Its method a receives the call and the response, checks response.a.f against 200, and takes the body from response.b. It casts the CancelListener view to PartyLiveActivity before taking the body, and acts when getData() equals "Y", ignoring case. Failures go to b, which does nothing. What these names stand for is unclear. I am moving the class onto Retrofit's Callback, Call and Response. That means onResponse with response.raw().code() == 200 and response.body(), and an empty onFailure. The ban handling inside the try block stays as it is.

The constructor parameter type changes from CallbackFactory to ApiRequests. The sibling callbacks (OTP, gifts, admin, family) are being updated the same way, so whatever builds them probably needs a look for the new type. The check still reads the raw code instead of isSuccessful(), so only exactly 200 counts. A null body still falls into the existing try. A test should confirm that a 200 response with data "Y" triggers the ban handling and that other codes do nothing.